Tapping a row in the order lists, including the unload list, can crash with a ClassCastException. The row object is handed to the detail screen as "bean" while its class is not declared serializable. Rows should open their detail screens reliably, and a wrong type should be caught at compile time.

In OrderUnloadFragment's click handler, I build a Bundle with orderId, taskId and status, then put the row from getOrderListAdapter.getGetOrderHallAllistBean() under "bean" with an explicit (Serializable) cast. The comments in the sibling fragments already say it: that cast throws at click time unless the row type implements Serializable. The cast only silences the compiler. It does not make the object serializable.

The real fix is for the row bean classes behind these adapters and responses to declare Serializable. Then I drop the cast and the java.io.Serializable import. Without the cast, putSerializable only compiles if the static element type is Serializable, so any bean I miss becomes a build error instead of a crash. The same cleanup applies to the other order fragments. Nested fields of those beans probably need to be serializable too, and I still need to check them. A test should click a row and assert that the started activity receives a non-null "bean".